When the app has no saved search history yet, the history list never shows anything: words searched during that session don't appear even after tapping the history button. When history does exist, newly searched words also don't show up until the screen is reopened. The history list should always reflect every searched word, including ones from the current session.

Right now the history loader reads the saved JSON. If it finds any, it parses it into historyArrayList and attaches a LinearLayoutManager and a HistroryCustomAdapter to historyRecyclerView. In the else branch it only hides constraintLayout15 and the recycler view, so on a fresh install no adapter is ever set. saveHistory appends to historyArrayList and persists it, but it never tells the adapter. So even when an adapter exists, the list it shows goes stale. The adapter keeps a reference to the list, and the parse step replaces that list object. That means the adapter must be created after the assignment and must wrap whichever list saveHistory later mutates.

I'll move the layout manager and adapter setup below the if/else so it runs in both branches, after historyArrayList holds its final object. In saveHistory I'll call notifyItemInserted at the new last index right after the add. I don't need to rebuild the adapter each time. In the no-history branch I still need to confirm that historyArrayList starts as a non-null, mutable empty list. A test should cover two cases. On a clean start, searching a word and opening history shows it. With existing history, a new search appears at the end.